The pattern day view model, and several sibling view models, still refer to the lifecycle base class and the observable state holder through opaque names like q0_2 and b0_2. They call an unexplained single-letter method, j, to publish state. The Kotlin Lazy and Pair types come in from a nonstandard kotlincore package. This makes the code hard to read and hard to match against the AndroidX and Kotlin APIs. Each view model should use the real ViewModel and MutableLiveData types, the real Kotlin types, and the standard way of setting a value. What each view model emits must stay the same.

PatternDayViewModel extends q0_2 and keeps its uiState in a b0_2<PatternIntervalUiModel>, created in the constructor. Every state change goes through uiState.j(...). That happens in three places. updateSummary emits GraphModelData built from an empty list. selectDay emits UserNoteData when findPatternDay finds a match for the date, and HiddenState.instance when it does not. The configuration path emits CalendarConfigData and then GraphModelData. That method also builds a kotlincore.Pair for the calendar range. The class imports Lazy from the same kotlincore package, probably for its lazily built collaborators.

The class does nothing wrong at runtime. The trouble is that nobody can tell from the names that q0_2 is the AndroidX ViewModel, that b0_2 is MutableLiveData, or that j is the synchronous setValue. The fields already carry clear names, like uiState, userSession and summaryCalculator, so the opaque type and method names are what is left to fix. Sibling classes have the same problem: PatternViewModel, DateRangeHandler, PrivacySettingsViewModel and EditProfileViewModel. DateRangeHandler also pulls Unit from lang rather than kotlin. I want them all done together, because DateRangeHandler writes straight into PatternViewModel.state. Renaming only one side would leave mixed types across a single call.

The key question is whether j means setValue or postValue. At every call site it runs on what looks like the caller's thread, with no dispatcher around it. The privacy view model also publishes a Loading state right before starting a coroutine, the way setValue is normally used. So I map j to setValue throughout. Changing to postValue would alter delivery timing. It would also merge values sent in a row, such as CalendarConfigData followed by GraphModelData, and an observer could then miss the calendar config. So setValue is the only correct choice.

For the Kotlin types, I point Lazy and Pair at kotlin.Lazy and kotlin.Pair. The Pair is built with its two-argument constructor, which kotlin.Pair has, so that call stays as it is. Lazy is only a type, and any LazyHelpers calls that produce it need a check to confirm they return kotlin.Lazy. The other imports stay untouched: kotlininternal.Intrinsics, Lambda and kotlincollections. A wider rename would pull in more files than this change should.

Everything else has to move at the same time. Any fragment or observer that reads uiState or state and calls b0_2 methods, or casts to q0_2, will stop compiling and needs the matching update. I still need to look at the remaining files that change with this. I also need to check that the ViewModel factory, and the v4.a_2.B(this) scope helper used in the privacy model, accept the real ViewModel type. In the privacy model the dispatcher local becomes kotlin.coroutines.CoroutineContext in place of il.f_2, so getSecondaryService has to return a type that fits it.

A test should fix the exact order and content of emissions. It observes uiState for a fixed pattern and date. After the configuration call it expects CalendarConfigData and then GraphModelData, in that order. selectDay on a day that has an occurrence should emit UserNoteData carrying that occurrence's userComment. A day with no occurrence should emit HiddenState. Run under an instant task executor, these checks also confirm that values go out synchronously, as setValue requires.